PlaybackSession2 names its TrackKey constructor parameter `context`. That reads like an Android Context or a CoroutineContext, and the class already takes a coroutineContext, so the name misleads readers. A stale "createJob" comment also mislabels the job fields. Names should say what these things are, with no change in behaviour.

Today PlaybackSession2 keeps its TrackKey in a private property called `context`. The only uses are passing it as the first argument to `listener` in onEngineEvent and reportPosition. In a class that also receives a `coroutineContext`, and in an Android codebase, `context` suggests something it is not. The comment above `running` and `job` says "createJob", which does not describe what those fields are for. This is part of a wider cleanup that replaces unclear names with descriptive ones, such as statusFlag becoming startSeekDone and a bare flag parameter becoming `started`.

I'll rename the property to `key`, which matches its type, and update both listener calls. I'm keeping it private and its position in the constructor the same, so positional callers keep working. Named-argument callers using `context =` would break, so I still need to search for those. I'll also relabel the comment as "release job". Nothing observable should change, so existing listener tests should still pass. What they should pin down is that events from the current engine and position updates carry the same TrackKey passed at construction.